On the map screen, the custom "current location" button does not search around where the user actually is. It always searches around one fixed point in Amsterdam (52.37733, 4.88813), so users elsewhere get pins for the wrong area. The button should search around the user's real location on the map, as the map's built-in my-location button already does. If no location is available yet, the user should see a short message saying so.

Right now the click listener on mCurrentLocationButton calls searchForPinsbyGeoLocation with hardcoded coordinates. A comment admits this was a placeholder. Meanwhile the OnMyLocationButtonClickListener on mMap already does the correct thing. It reads mMap.getMyLocation(), passes its latitude and longitude as strings to searchForPinsbyGeoLocation, and shows a "Current location unavailable" toast when the location is null. I don't want to paste that block a second time. I'll move it into one private helper, searchForPinsAroundMyLocation, and have both buttons call it. That way the null check and the toast text can't drift apart between the two buttons.

The important edge case is getMyLocation() returning null. That happens before the map has a location fix, or if the my-location layer isn't enabled. The helper has to check for null before reading any coordinates. The built-in button's listener must still return false so the map keeps centering on the location; only its body changes. The search still uses the radius taken from the camera zoom inside searchForPinsbyGeoLocation. A test should pin down three things. Clicking the custom button with a known location requests points at that latitude and longitude. With no location it shows the toast and sends no request. The built-in button behaves exactly as it did before.